The SCA9002 screen tests fill the code field with a direct `setValor`, so the screen's focus-lost handling on that field never runs. This means the "record already exists" test only sees the duplicate at save time, which is not what a user experiences. The tests should enter the code the way a user does, with the field gaining and losing focus. That way the focus-lost behaviour is what actually gets checked.

Today `preenche` sets `txtFc51codigo` with `setValor` inside `emEdt`, together with the description, value and checkbox. The duplicate test calls `preenche` and then `aciona(tela, "salvarAction")`, and expects the "Registro já existe." warning and the existing description "Z9 EXISTENTE" to show up. Setting the value programmatically bypasses whatever the screen does when the user leaves the code field. So the test exercises the save path, not the user's path, where the code is probably checked as soon as the field is left.

I'll add a small `digita` helper. It waits for focus with `esperaFoco`, calls `setText` on the JTextComponent on the EDT, then calls `perdeFoco`. The sibling SCA9001 and SCA0101 tests get the same helper. `preenche` uses it for the code before setting the other fields. The duplicate test then types "z92" and asserts the warning and the loaded record right away, with no save. The lowercase input, the upper-case lookup and the single-row count check stay as they are. Setting the text directly, rather than sending key events, keeps the test simple while still triggering the focus-lost handler. One thing still needs a look: whether the other fields set after `digita` in `preenche` survive the screen's reaction to leaving the code field.